Our Bukkit plugin calls its web API off the main server thread. The response handlers then register players, rewrite the shared users list and save the players config, all on that worker thread. Bukkit state is not meant to be touched there, and this can lead to erratic behaviour or errors under load. API results should still come back, but their effect on players, the users list and saved config should happen on the server's main thread.

Right now the request code in User runs on a worker thread. When the API answers "yes", it calls User.registerUser(player) straight from that thread. The user-list loader also clears and refills the static users collection on that thread, and it writes "players.<nick>.allowing" into playersConfig() and calls savePlayers(). Bukkit's API and the plugin's shared state assume main-thread access. Another thread could be reading users at the same moment that it is cleared, and config writes could overlap. The fix is to keep the network I/O and JSON parsing where they are, and hand only the state-changing part back through Bukkit.getScheduler().runTask(Main.getPlugin(Main.class), ...).

I could make the whole request synchronous, but that would block the server tick on HTTP. I could also lock users, but that would not cover the Bukkit calls. So scheduling just the mutation is the smallest correct step. The parsed json array is effectively final, so the lambda can capture it. Clear and refill stay together in one task, so main-thread readers never see a half-built list. The "yes" branch then goes on to read the verificationCode, and that no longer happens after registration in the same order. I need to check whether anything after it depends on the player already being registered.

A test should confirm that registerUser and the config writes run on the primary thread, and that users matches the API response after the task runs.